In config 9, every input button on the teacher panel reads "Cable TV", so teachers cannot tell the inputs apart. Only the first input should read "Cable TV". The others should keep their configured names, such as "Campus Video".

In updateButtonLabels, label i goes to channels 52+i, 62+i and 72+i. The cfg 9 override is guarded by inputButton == 52, but inputButton is set to 52 and never changes. So the guard is true on every pass, and all three copies of every label become "Cable TV". The fix is to key the check on the channel being written, i + inputButton == 53. That is label 1, the first input, on channels 53, 63 and 73. The other indices then probably fall through to their normal label text. Keeping the cfg == 9 check means other configs stay untouched. I also want to update the comment above the loop so it no longer describes the bug. A null inputLabels still throws, and that does not change.

For the test, I load a room with config 9 and log in the teacher panel. I then wait for the command setting channel 73 to "Cable TV". I also check that channel 76 is sent as "Campus Video", which shows the other inputs keep their names.